Branch 10 of ProductActionAdapter fills an IntArray with one item index per lane for a lazy staggered grid. Today it reaches into the grid state through single-letter members such as b, c, k, q and l, plus casts to an unclear type. Nobody can tell which grid behaviour each call stands for, so the branch is hard to review or keep correct. I want it written against the staggered grid's own named layout-info and lane-info operations, with exactly the same results, so a reader can follow the lane walk.

Right now the branch takes the receiver as y_2. It casts gridState.b.value to n_2 and calls h.B(itemIndex), throwing away the result. It treats gridState.c as the lane info and calls k(itemIndex + laneCount) and then q(itemIndex) to get the previous lane. It then walks downward with l(current, i) and upward with c(itemIndex, lane). The upward bound is written out twice as b plus the size of c cast to IntArray. The comments even describe the logic in those letters. The logic itself matches what LazyStaggeredGridState does privately in fillNearestIndices: check the span provider's full-span flag, make sure the lane info covers the index, read the lane, then fill lanes below and above. Only the naming hides that.

I plan to express each step by its real meaning. That means casting layoutInfo to LazyStaggeredGridMeasureResult and calling spanProvider.isFullSpan. It also means using laneInfo with ensureValidIndex, getLane, findPreviousItemIndex, assignedToLane and upperBound. Those types and members are internal to foundation, so the branch needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather scope that suppression to this one branch than to the class. Wrapping the branch body in run gives me an expression the annotation can sit on, and the value the branch yields stays its last expression. I'm not going to copy fillNearestIndices over public APIs, because lane assignment isn't public. Reflection would be slower and would break silently. The isFullSpan result is still unused, and I keep the call so that no effect the current h.B call may have is lost. Whether it matters is worth a look.

The control flow must stay identical. Lanes -1 and -2 start at lane 0, any other negative value throws, and a valid lane is capped at laneCount. In the downward fill, the first -1 sets that lane and all lower lanes to -1. In the upward scan, each entry is strictly greater than the previous one, and if the scan reaches the bound, the bound itself is stored. I need to confirm that upperBound() really equals b plus the size of c. The n_2 import becomes unused and goes; y_2 stays.

A test should cover laneCount values of 1 and more than 1, a previous lane of -1 and of -2, and a downward walk that hits -1 partway. It should also cover an upward scan that runs past the lane info's upper bound, and compare the arrays against the current output.